The Audio56325 playlist activity calls the shared audio service, cache service, action bar helper, analytics, preferences and list adapter by names that no longer match what the rest of the app uses. The sibling playlist activities are being moved onto one common vocabulary. This screen should follow, so it builds again. Playback, reset, delete, share, theming and first-launch autoplay should behave the same as on the other playlist screens. The share menu calls are also hard to read and need to use the share provider's ordinary setters.

This activity talks to the `AudioService` through `updatePlaylistState`, `setAutoAdvance` and `isIdle`, and to the `AudioCacheService` through `setPosition`, `deleteCachedFile` and `loadCacheFile`. The other classes have their own old names. The action bar uses `ActionBarUtil.LayoutHelper`, `setupActionBar`, `refreshTheme` and `handleMenuItem`. Analytics goes through `ActivityAnalytics.track`. Preferences use `getPlaybackMode` and `isAutoPreloadEnabled`. The adapter type is `ArrayAdapterHolder` and the cache connector is `CacheSession`. The sibling activities are converging on other names. Audio56313, Audio56310 and Audio56316 now call `syncState`, `setAutoResume`, `LogoResolver.getLogo`, `setLogo`, `applyTheme`, `PlaylistAdapter` and `CacheServiceConnector`. Audio56310 also uses `getDefaultPlayMode`, `getCurrentPosition` and the `ActivityLifecycleTracker.onX` names. Once those become the single surface, this file no longer matches it.

The fix is to rename at each call site here. I could add aliases on the service and utility classes so the old names keep working. That would keep two vocabularies alive and undo the point of the other files' changes, so I update the callers.

The share menu has a second problem. It casts `mi.getActionProvider()` to `ShareActionProvider` and then calls two overloads both named `a`, one with a file name and one with an intent. I'm unsure where that name comes from or what it resolves to. There is also no explicit import of `com.actionbarsherlock.widget.ShareActionProvider`, which the other activities are now adding. I add that import and call `setShareHistoryFileName("share_history.xml")` and `setShareIntent(shareIntent)`. That makes the two steps obvious and ties the cast to the ActionBarSherlock widget, which matches the Sherlock `MenuItem` in use.

I need to check that each rename keeps its meaning, not just compiles. Two need care:
- `isIdle` becoming `isStopped` in the first-launch autoplay check. If the service has an idle state separate from stopped, autoplay would fire in fewer cases.
- `loadCacheFile("Audio56325_cache.dat")` becoming `requestItem` with the same argument. I should confirm `requestItem` still loads the cache index for that file name when the cache service connects, rather than treating it as a URL.

`setAutoAdvance(false)` becoming `setAutoResume(false)` matches the sibling code, where the call comes right before a play command "so it plays exactly the requested index". `refreshTheme(ab, themeId)` becomes the two-argument `applyTheme`, which Audio56310 already calls that way. `setPosition(url, 0)` becomes `setProgress(url, 0)`. `isAutoDownload` replaces `isAutoPreloadEnabled` and should still mean "preload without asking". I'm assuming these are renames of the same methods, not different behaviour, and I'll confirm each against its target class.

Control flow stays as it is. The pause, stop and reset branches still act on the service only when the index is the service's current track. Reset still rewinds with `seekTo(0)` and clears the stored position for the current track. For any other track it clears only the stored position, and only when the cache service exists. Delete still falls back to the DELETE intent when there is no bound cache service. The `needsInitialSync` flag is still cleared after the check whether or not a track starts.

The main test is that this activity compiles alongside the updated siblings. Beyond that, a test should check several behaviours:
- First launch with a stopped service starts track 0.
- A paused service playing a different list also starts track 0.
- Resetting the current track seeks to 0 and zeroes its stored progress.
- Resetting a different track only zeroes progress.
- The share provider receives the "share_history.xml" history file and a share intent.
- Connecting the cache service still loads "Audio56325_cache.dat".